Every web-service response handler in the app compares status and code against bare numbers. Status 1 means success and 0 means failure, and codes 101 and 102 send the user to the logout dialog. These meanings live only in scattered comments and are repeated in fragment after fragment. Give the values names so that a reader can tell what each branch handles, and so that all the screens are sure to agree.

In ChangePasswordFragment the post-execute branch checks whether wsChangePassword.getStatus() is 1, which means success and pops the back stack. If it is 0, the code checks whether getCode() is 101 or 102 to choose between the logout dialog and the plain message dialog. Any other status falls through to the generic error. The same literals appear in LeaderBoardFragment, ForgotPasswordFragment, SlideMenuFragment, MyRankFragment, MyDriversFragment, MessageBoardFragment and probably more screens. I plan to use the named values in WSConstants: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. I will check that WSConstants exists with those values and add it if it does not.

This is a pure rename. Behaviour must not move at all, so the constants have to equal 1, 0, 101 and 102 exactly. Putting them in one shared class is better than adding private constants to each fragment, because the screens cannot then drift apart. Each fragment needs the import, and every remaining handler should be swept for literals. Existing behaviour tests for the four branches must stay green, and that includes an unknown status still getting the generic error. A small test that asserts the constant values would guard the mapping.